The eye-protection distance callback in the video activity labels its arguments wrongly. The first value is called a distance and the log line uses confusing names, so the logs are hard to read when debugging viewing-distance alerts. The names and the log should match the values the detector actually delivers.

Inside `sensorDetectorContainer?.let`, the callback passed to `EyeProtectionManager.initDistanceDetector` binds its four arguments as `distance, vCM, pxCM, isMatched`. It then logs the second and third as "$vCM - $pxCM cm" and uses only `isMatched` to choose between `showDistanceCareDialog()` and the else branch. The detector probably passes face width, face height, the estimated distance in centimetres, and the match flag, in that order. If so, the first argument is not a distance, and the value printed with "cm" is really the distance, not a pixels-per-centimetre figure.

Kotlin lambda parameters bind by position, so I only rename them to `faceWidth, faceHeight, distance, isMatched`. I am not reordering or changing the detector's signature. The log keeps printing the same two positional values, now named `faceHeight` and `distance`, so the "cm" unit sits next to the real distance. The `runOnUiThread` wrapping and the `isMatched` branching stay as they are, so behaviour does not change. I still need to check the `initDistanceDetector` declaration to confirm the argument order before relying on these names.